When a theme search finds exactly one match, the app opens that theme's detail screen directly. For a pro theme this skips the rewarded-video prompt that a tap in the results grid shows. Also, the pro dialog stays open after the video attempt finishes. Both paths should behave the same way.

Today `updateTagApp` handles a single hit from `searchThemeByName` by building its own intent. It uses `BaseThemeDetailActivity.getLaunchIntent` with the theme's JSON and calls `startActivityForResult` with 36. That bypasses `openThemeDetail`, which a tap in the grid goes through and which applies the pro gate. The fix is to send the single hit through `openThemeDetail` as well. I prefer that to copying the pro check into this branch, because the two paths could drift apart again.

The second problem is in the rewarded-result callback. It hides the progress and re-enables the button, then branches on `result`, but it never dismisses the dialog. I'll dismiss it before the branch, so it closes whether the video failed (no fill) or succeeded. On success the detail screen should then open.

The store activity probably needs to take back the single SDK listener when it resumes. That lives elsewhere.

Tests should check three things. An exact-name pro match shows the dialog and starts no activity. After a failed video, the dialog closes and nothing starts. With fill, a retry proceeds.